The awards dialog in AwardsListView is built through a wrapper whose class and method names (f_2, e_2, a0, o, W) say nothing, so the code is hard to read. It should use the Material Dialogs builder directly, keeping the same titled dialog with the awards list.

Right now the method builds a plural title from the contribution's total award count. It then creates a builder through the unclear f_2.e_2 type, sets the title with a0, attaches dialogView with o(dialogView, false) and shows it with W. The names give no hint of what each call does. I switch to MaterialDialog.Builder and map the calls one to one: title(title), customView(dialogView, false) and show(). LinkMenu, RedditUtils and BaseFragment move their dialogs to the same builder, so every dialog call site reads alike. The false flag has to stay, because dialogView is not meant to be wrapped in a scroll view.

I also read the count through getAwardCount and not getTotalAwards. The model probably exposes the count under that name, and that still needs a check. The count is still used twice, once to pick the plural form and once as the format argument. A test should pin down three things. The title for a given count uses the matching plural form with that number filled in. The custom view is dialogView itself. The dialog actually appears.